The tab container renderer mixes two ways of naming the same five tabs. Page keys and click handlers use the named tab keys, but the checks that decide whether a page is initialised, the title lookups and the index passed to each tab bar item use bare numbers 0 to 4. Anyone reordering tabs or changing a key has to keep both in step by hand, and a mismatch would quietly pair a page or title with the wrong tab. Every per-tab lookup in this renderer should go through the same named key its page and click handler already use.

Right now the renderer builds the tab view with five children in a fixed order: home, report, device, sleep and my. Each child is gated by `isTrue(tabList[n].init)` with a literal n from 0 to 4, and falls back to `createCommentVNode("v-if", true)` so the slots keep their positions. Inside each gated branch, the page's "key" is a named constant such as `TAB_KEY_DEVICE`. Below that, the tab bar is five `renderTabItem` calls whose first argument is again a literal 0 to 4, whose title comes from `tabList[n].title`, and whose click lambda calls `onTabClick` with the named constant. So within each block, two identities are expressed side by side with nothing tying them together.

That split is the real problem. It works only as long as `TAB_KEY_HOME` through `TAB_KEY_MY` happen to equal the literal positions, which I expect but still need to confirm from their definitions. If someone renumbers a key, or inserts a tab and shifts the keys, the click handler and page key follow the constant while the init check, title and tab item index stay on the old number. The symptom would be a page appearing under the wrong title, or the highlighted tab item not matching the page `onTabClick` selected. That kind of bug is easy to miss in review.

The change I want is to use the same constant for every per-tab lookup in a block. That covers the `tabList` index in the init check, the `tabList` index for the title, and the first argument to `renderTabItem`. I'm keeping the explicit five blocks rather than folding them into a loop over a table of tabs. Each page is a different component class (`GenPagesTabPageReportReportClass` and the others), with its own prop set and its own list of dynamic prop names: report passes `onSelectIndex` and `reportIndex`, device passes `firstShow`. The image class names also differ per item in ways that don't follow a clean pattern. A loop would need a per-tab descriptor carrying all of that, which adds more surface than it removes for five fixed entries. Swapping the literals is the narrow fix for the mismatch risk.

Before making it I need to check a few things. `tabList` is indexed by integer, so the constants must be integers. The constants must also line up with the positions in `tabList` and with whatever `renderTabItem` compares its first argument against, probably `selectedIndex`. If any constant differs from its current literal, this change alters behaviour rather than just naming, and I'd want to know that before proceeding. I also need to check that nothing else in the file still uses a literal position for tabs. Anything beyond this file that builds `tabList` in a particular order also needs a look, to confirm the order is keyed the same way.

The patch flag `8` and the dynamic prop arrays on each `createVNode` don't depend on the index, so they stay as they are. The same goes for the comment-placeholder fallback and the `2` flag on the tab bar's child array. The click handlers already use the constants and need no change.

A test should pin down the pairing for every tab. Mark a single tab's `init` flag true and check that only that tab's page component renders, in its own slot. Give each `tabList` entry a distinct title and check that each tab bar item shows the title belonging to its key. Clicking each item should make `onTabClick` receive the same key that `renderTabItem` was given, so the selected item and the visible page agree.